The comments screen hands each tab's contents around as a list of plain objects. A tab mixes comments with other rows, such as "show more" entries, and nothing says which types may appear. Every consumer, including the new per-tab comments fragment and the project comments activity, has to guess and cast. A stray type only fails at runtime, deep in an adapter. I want a tab's contents to be a typed list of comment-list items from the comments manager through the presenter to the view. Mixing in an unrelated type should then fail to compile. Paging, replies, likes and refresh should behave as they do now.

CommentsPresenter reads a tab from commentsManager.getTab(tabPosition) in six places. These are the load-more callback (for both top-level pages when parentId is -1 and answers otherwise), setPosition, refresh, the full tab refresh, and the like/dislike update after updateComment. Each time it takes a Pair<String, List<Object>> and passes the second element to getView().updateComments or projectComments. The presenter never looks inside the list, so it isn't where rows get mixed up. It just passes the untyped list along, and that looseness reaches the views and adapters.

The cause is the manager's tab type. The list holds comments plus control rows (the presenter already imports ShowMoreData). With Object as the element type, the adapter has to use instanceof checks and casts. I plan to make the manager hold and return Pair<String, List<CommentItem>> and give the presenter the same type at each call site. I could instead leave the manager alone and cast in the presenter or the view. That only moves the unchecked cast somewhere else, and the new BlockCommentsFragment and ProjectCommentsActivity would inherit it. Typing it at the source means the compiler checks every producer and consumer.

Other code has to move in step with this. The manager's internal storage and its mutators (addNewComments, updateChild, fullTabRefresh, updateComment) need to build typed items. CommentsView's updateComments and projectComments, along with VideoProjectCommentsAdapter, probably need signatures that take the typed list. All of that still needs a look. Whatever kinds of row sit in the list today, "show more" rows included, must fit the new item type, or they will stop compiling. That is the point, but I have to check every insertion site. The presenter's control flow stays the same. nextPageComments still advances from tab.getNextPage() on top-level pages and after a full refresh, a null next page still ends paging, and setPosition still derives hasMore from getLoadMorePage.

A test should check that after a top-level page, an answers load, a full refresh and a like update, the view gets the manager's current list for the active tab. It should also check that the order of comment rows and "show more" rows is unchanged and that paging stops when the next page is null.